The blur shaders generated by Convolve1D break on devices whose language uses a comma as the decimal separator, such as German. The texture offsets and weights end up written like "0,001953", which GLSL cannot read, so shader compilation fails and the blur stage is unusable there. The generated shader text should always use a decimal point, whatever the device locale.

Convolve1D builds GLSL source by string concatenation. Every float it writes goes through String.format("%f", …). That covers the per-varying offsets pX and pY in the vertex shader, the coefficients _Coeffs[i] in the fragment shader, and the extra offsets for taps beyond the varying count. The no-locale overload of String.format uses the default locale, so under Locale.GERMANY each "%f" gives a comma. Inside vec2(...) or a multiplication, that comma either splits one literal into two arguments or is a syntax error. I could build the numbers with Float.toString, which ignores locale. But that switches to exponent notation for small values, which GLSL ES accepts in a different form, and it changes the digit count. Keeping "%f" and passing Locale.US keeps the output the same as today on English devices, so I'm doing that at all six call sites and importing java.util.Locale.

The test should set the default locale to GERMANY and restore it in a finally block. It should configure Gaussian1D with more taps than varyings so the fragment-shader offset path runs, then assert that no digit-comma-six-digits pattern appears in createVS() plus createFS(). It should also assert the " + vec2(" branch is present so that path really ran. Other shader generators in the project probably have the same bug and still need a look.